Looking up the Nth-order coefficient tags (Rows/Columns For Nth Order Coefficients, Coefficient Coding, Coefficient Coding Pointers) by their constant returns the wrong name. Their values collide with Transform Label through Sequence Of Compressed Data. Each constant should resolve to its own dictionary entry.

Right now DicomTag and DefineTagConstants give these four the values 0x00280400 to 0x00280403. Those values already belong to Transform Label through Sequence Of Compressed Data, so a lookup by value cannot tell the two names apart. These are repeating elements 0x2804x0 to 0x2804x3. I am moving them to x = 1, which gives 0x00280410 to 0x00280413. Any x other than 0 avoids the clash, and 1 is the smallest. The comment in DefineTagConstants needs rewording to match.

The dictionary test walks every constant field, finds its tag and asserts that the value equals tag.getCode(). A repeating entry probably stores a base code plus a mask, so the exact comparison would fail for the new values. I will compare the field value ANDed with tag.getMask() against getCode(). For ordinary tags the mask should leave the value unchanged, but I still need to check how the dictionary sets masks on non-repeating entries. The test should also check names directly: DicomTag.ROWS_FOR_NTH_ORDER_COEFFICIENTS must resolve to "Rows For Nth Order Coefficients", and DefineTagConstants.TAG_COEFFICIENT_CODING_POINTERS must resolve to "Coefficient Coding Pointers". That pins both constant sets to the right entries.